The loading-background spinner in the BLE activation screen is held in a field called objectAnimatorStep5, and the local variable that builds it is called obj7. Neither name matches what the animator does. It spins the loading background, and it is not a fifth step like the other step animators. Rename both so the field and the local say what they animate, keeping the behaviour exactly the same. Readers should not mistake this spinner for part of the step sequence.

Right now the activity keeps four step animators, objectAnimatorStep1 through objectAnimatorStep4 (Step2 to Step4 show as fields), plus a fifth field, objectAnimatorStep5. That fifth one actually holds the rotation of mBinding.ivLoadingBg. It is built in a local named obj7 as an ObjectAnimator on "rotation" to -360f. It gets setRepeatCount(2) and then setRepeatCount(ValueAnimator.INFINITE), a LinearInterpolator, a duration of 2000, and is started. The cancel block calls cancel on each animator if it is non-null, this one included. The only problem is the naming: "Step5" suggests a step in the sequence, and "obj7" says nothing. I'll rename the field to objectAnimatorLoadingBg and the local to loadingBgAnimator.

This is a pure rename. I'll leave the redundant setRepeatCount(2) alone, since the comment already explains that only the last call takes effect and removing it is a separate cleanup. Every place that reads the field has to change together: the declaration, the assignment after start, and the null-checked cancel. I still need to search the rest of the class for any other use of objectAnimatorStep5, for example a pause or resume path, so nothing is left pointing at the old name. The file only compiles if all of them are updated. A test, if any, should check that the loading background still rotates without end once the activity is created, and that the animator is cancelled on teardown.